The amortized loan summary and schedule output are wrong in several ways. Total payments leave out PMI, and when extra payments end the loan early, the fixed monthly costs and PMI are still counted over the full schedule instead of only the rows actually paid. The extra-payment savings figure subtracts PMI, which it should not. Paged schedule building returns 25 periods per page instead of 24. With one payment a year, annual rows do not carry their own closing balance. All of these should be corrected.

In the summary pass over the schedule rows, I track the 80% cutoff row, but `pmi_payments` never picks up each row's `getYearAccrued()`. The summary totals therefore miss PMI. In the extra-payment branch, `monthlies` and `pmi_payments` keep the values from the full schedule. Because of that, a loan the extras shorten is still charged fixed costs and PMI for periods it never pays. `extraTotal` then subtracts `pmi_payments` from `principals - payments`, which mixes PMI into what should be the payment difference alone. My fix accumulates PMI on every schedule row. On entering the extra branch, I reset `monthlies` and `pmi_payments` to zero and add `getYearExtra()` and `getYearAccrued()` for each paid row only. `extraTotal` becomes simply `principals - payments`. Resetting and re-summing is better than subtracting the unpaid tail, because the paid-row loop already exists and the cutoff can fall anywhere in it.

The paged break tests `pay_num - 1 - savedPeriod == 24`. Since `pay_num` has already been incremented, that fires one period late, giving 25 rows per page. I compare `pay_num - savedPeriod == 24` instead. The same off-by-one sits in `LoanSchedule`'s `fromSaved` check, so that needs the same fix to keep both classes paging alike.

When building annual rows, the branch that copies a row's payment, interest, principal and accrued values never copies its balance. That is probably what shows when each period is its own year, as with one payment a year. I take `balances` from `r.getBalance()` there, and I fix the equivalent spot in `LoanSchedule`. Tests should pin down four things: `totalPayments` including k rows of PMI, both with and without extras; `extraTotal` as `360 * (pmt - 200) - paid`; annual-row balances matching the schedule rows for a yearly loan; and, ideally, a page size of exactly 24.